The journal cards have no shared way to get their text styles. The title and the secondary time line need the Material3 title-medium and body-small styles, matching what TypographyFactory uses for card titles and captions. Card code needs a single place to read these styles from the theme's typography.

Today TextComposables only forwards full Text calls to zo6.c, with every parameter passed through. Nothing in it returns a style, so card code that needs the title or time style has to reach into a Typography object itself. I want two small static accessors that take an androidx.compose.material3.Typography and return getTitleMedium and getBodySmall. That keeps the card code in line with TypographyFactory's cardTitleStyle and captionStyle. I am not building new TextStyle instances or copying font values, because the styles should follow the theme and stay identical to the existing factory.

There are no edge cases beyond a null typography, which callers probably never pass. Other helpers are being added alongside this for the same screens: key-hash wrappers, a layoutId helper, a Timber alias, and an unlocked-badges property. A test should check that each accessor returns the exact TextStyle instance held by the Typography it receives, including a customised typography.